In the top bar component, the methods that set a title-side icon and a right-menu icon store the loaded drawable in a local called `maleDrawable`. That name has nothing to do with these generic icons and misleads anyone reading the code. The local should get a neutral name, and behaviour should stay exactly as it is today.

`setTitleRightDrawable` loads a drawable from `resId` and bounds it to its minimum width and height. It then sets a 4dp compound padding and puts the drawable on the right of `mTitleTextView`. The right-menu setup loads a drawable the same way and hands it to `rightButton.setImageDrawable`. Both keep the result in a local named `maleDrawable`. That name is probably left over from some gender icon, and it means nothing here. I'll rename it to `drawable` in both places. The variable is method-local, so no callers, signatures or other references change. I'm leaving the deprecated `getResources().getDrawable` call alone so this stays a pure naming cleanup.

A related cleanup in the order list adapter renames its constructor parameter `type` to `tabIndex`. That matches what `index` actually holds, and it also affects no callers. No behaviour changes, so there is nothing new for a test to pin. The existing top bar and adapter behaviour only needs to compile and render as before.